The generated binding classes for the video item and fragment layouts each cast the result of inflateInternal to their own binding type inside their static inflate methods. Those casts are redundant noise and may draw redundant-cast warnings. The wanted outcome is that the inflate methods return the binding directly, with the same behaviour.

Both static inflate overloads of ItemShowVideoBinding call inflateInternal and cast its result to ItemShowVideoBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Going by the sibling bindings that drop the same cast, inflateInternal is probably a generic method whose type parameter is inferred from the return context. If so, the explicit cast adds nothing and likely draws redundant-cast warnings. I still need to confirm that signature on ViewDataBinding before relying on inference.

I want to keep the arguments exactly as they are: the layout id R.layout.item_show_video, root, attachToRoot, component, and the null/false pair. Only the cast goes. The same edit belongs in FragmentHistoryBinding, ItemAddVideoBinding, ItemSetVideoBinding, FragmentVideoEditBinding and any other binding with this pattern. A test should check that both overloads still compile and return a non-null ItemShowVideoBinding when inflating the layout.